In the new payment request screen, the local JSONObject that holds the inner "Multi" payload is named `multiResponse`, even though it is the outgoing request body, not a server response. This misleads anyone reading or debugging the request-building code. Give it a name that says it is the request's "Multi" object. The JSON sent must stay exactly the same.

The code builds a `mainObject` holding one nested object under the key "Multi". That nested object carries userId, bankId, accountId, referenceId, amount, message, requestFor and tokenNumber. The nested object is called `multiResponse`. A reader could take it for a parsed reply, especially since response handling is probably close by in the fragment. The comment above it already calls this the request shape, so the name contradicts it.

I'm renaming it to `multiObject`, which matches `mainObject` beside it and the "Multi" key. I'm not restructuring or extracting a helper, because the only goal is clarity. The variable is local, declared just above this try block, so nothing else in the file or project needs to change. The keys, the values and the null-dropping behaviour of JSONObject.put stay as they are. A test that captures the built request and asserts its exact JSON under "Multi" should pass the same before and after.